On the personal info screen, a student with no phone number on record can show a blank or broken phone field. Tapping it still tries to open the dialer with no usable number. A missing number should show the "暂无手机号" placeholder, and tapping the placeholder should do nothing.

Right now the code swaps the placeholder into `cellphone` only when it equals the empty string. A null value, probably from a missing intent extra, goes straight to `tv_cellphone.setText`. There is a second problem with the empty case. Because the placeholder overwrites the `cellphone` field itself, the click handler for `R.id.tv_cellphone` later builds an ACTION_DIAL intent from the placeholder text instead of a real number.

So I stop overwriting the field. If `cellphone` is null or empty, I set the placeholder on the TextView only. Otherwise I set the number. That keeps `cellphone` a true record of the data. In `onClick`, I guard the dial branch with the same non-null, non-empty check, so tapping the placeholder falls through and does nothing. The click listener can stay registered, since the guard handles it. A test should cover null, empty and a real number. It should check the displayed text in each case and that a dial intent starts only for the real number.